The camera icon in the credit card input's scanner button calls image and color-filter helpers that the app is moving away from. Its call sites should line up with the shared Compose bridge layer that the input code now uses. The icon must keep the same drawable, tint and layout.

Right now the icon lambda builds its image through ImageExtensionsKt.resourceImageDefaults and its tint through an unclearly named ColorFilter.Companion.b, reading the colour from Colors.INSTANCE.getOnPrimary(). The surrounding CreditCardInput and MaskedInput code already sends shape, state and keyboard helpers through app.compose.bridge. This lambda still uses the older entry points, so it probably won't link against the updated libraries. I will point it at tintedResourceImage$default and ColorFilterBridge.tint$default, and take the colour from Colors.instance.

I keep every argument except the Colors receiver exactly as it is: DrawableIds.ic_camera, the 0/null/3/null defaults tail, the 0 and 2 arguments to the tint call, and the 190 defaults bitmask that the comment explains. Only the callees and the Colors receiver change, so nothing should shift. I still need to check that ColorFilterBridge.tint$default and tintedResourceImage$default exist with these parameter orders, and that Colors exposes an `instance` field. A UI check should confirm the camera icon draws tinted with onPrimary.